The guide-over callback fires too often. The auto-hide timer calls it for every guide, not just the home guide. It also calls it again after the user has already tapped the home guide to close it. The callback should fire exactly once, and only when the home guide ends.

Today, autoHide posts a delayed Runnable that calls controller.remove() and then mGuideOverListener unconditionally. Any guide that uses autoHide therefore reports "guide over", even if it is not the home guide. The home guide's click listener also calls mGuideOverListener and removes the controller. If the user taps before autoHideMillis passes, the delayed runnable still fires the listener a second time. I need the runnable to know which guide it belongs to and whether the guide was already dismissed.

The view is already handed to both the inflate callback and autoHide, so I will use its tag as the marker. In the home guide's onLayoutInflated I set view.tag to guideHomeLabel. The click handler clears the tag before it invokes the listener. In autoHide I keep controller.remove() unconditional, which should be harmless after a tap, though that is worth checking. I invoke the listener only when the tag still equals guideHomeLabel, and I clear the tag first. This avoids a separate boolean flag per guide. Tests should check that a non-home auto-hide never fires the listener. They should also check that tap followed by timeout fires it once, and timeout alone on the home guide fires it once.